Several Robolectric UI tests type the seeded accounts' password as the literal "123456" at every login and every password change. If that shared test password ever changes, each of these tests has to be edited one by one. The class comments also begin with cryptic scenario codes such as "H6", "C9" and "I13 and R9", which mean nothing to a reader. The tests should draw the seed password from one shared place, and the comments should describe only the scenario.

Right now HostProfileTest logs in with Steps.login("host21@example.com", "123456") and passes the same literal as the old password to its change helper. SettingsTest and PersonDataTest repeat that literal through Steps.login and AppRunner.signIn. The literal is a property of the seeded accounts, not of any one test, so it belongs in a single constant. AppRunner already provides the signIn and next entry points the tests depend on, so it is the natural home. I'll point every such call at AppRunner.PASSWORD. The new password "host21new" stays a local literal because it exists only inside this test. I also need to check that the stub's seed data probably uses the same value, so the constant and the seeded accounts cannot drift apart.

The doc comments lose their prefixes ("H6:", "C9:", "I13 and R9:") and keep only the descriptions. This should not change any test's behaviour. The password-change test still has to show the "密码修改成功" toast, clear the token, and then let the host log in with the new password and land on HostActivity. Any other tests still using the bare literal should move to the constant as well.